When a webpage is shared to WeChat using a large photo as its thumbnail, the thumbnail data can exceed WeChat's size limit on thumbData, so the share can fail. Callers who opt in through the builder's compressThumb setting should get a thumbnail that always fits within 64 KB, and sharing from a big source image should still work.

The webpage share path decodes the image at entity.getImagePath(), scales it once by getScaleSize() (falling back to 1), and hands it to message.setThumbImage. Nothing checks the size of the resulting message.thumbData. A photo-like image, such as 800×800 noise, can compress to far more than the SDK accepts even after that one scaling, and the scale factor is fixed in advance rather than fitted to the result. I keep the existing scaling, then check thumbData against a 64 KB constant and repeatedly halve the bitmap, calling setThumbImage again each time, until it fits. Halving needs few passes and does not depend on how setThumbImage encodes. The loop stops once the bitmap is down to one pixel so it cannot spin forever, and it is a no-op when thumbData is null.

The behaviour is opt-in. ShareEntity gets a public compressThumb field, and ShareEntityBuilder.getEntity copies the builder's value into it. The test should share an 800×800 noisy PNG and assert that thumbData is non-empty and at most 64 × 1024 bytes. The game share probably needs to set compressThumb, which I still need to check.